The rule-cleanup step only takes collections of non-null rules. Callers that track rule types the user has switched off, holding null in place of a rule, cannot pass their state straight in. Those switched-off rules should simply be left out of the cleaned result.

Today filterNonEmpty works on a Collection<CollectionRule>. It drops a DateRange whose isUnset is true and a DeviceRule whose unitIds set is empty, and it probably applies a similar test to item-type rules. Location rules are always kept, and equal rules collapse. A caller that holds a map of rule states, where a switched-off type maps to null, would have to strip the nulls itself before every call. I widen the receiver to Collection<CollectionRule?> and call filterNotNull() before the existing when. That way nulls go away in one place, and the non-null return type stays the same for current callers. The alternative, a second overload for nullable input, would duplicate the logic for no gain.

Existing callers with non-null collections still compile, because Collection is covariant. The per-type rules are unchanged. A test should pin down that null entries vanish, that empty device sets and unset date ranges are still dropped, and that location rules survive.